When a faction is saved from the in-game editor and the parser quietly drops something, such as an item id that does not exist, the player sees only "Saved …". They never learn that part of their faction was left out. The save message should also list those warnings.

Right now the save handler calls InGameFactionPack.save(server, id, json). That returns the problems that block the save and nothing else. On success the handler builds its own one-line "Saved <fullId>." message. Inside save, a local warnings list goes to FactionDefinition.parse, which fills it with things like a skipped melee entry. The list is then thrown away, so those warnings never reach the client.

I will have save take a warnings list from the caller instead of making its own. The handler will start that list with the "Saved …" line and send the whole list as the success result, so the parser's warnings come after it. I prefer this to changing what save returns, because the empty-means-ok rule for problems stays as it is. On failure the problems are still sent. A wizard test should save a faction with the item id "notanitem" and check that the client gets exactly two lines: "Saved vr_ingame:tan_guard." and then the skipped-item warning.